The executor method `listById` has a misleading name. It does not look a row up by its own id. It returns all rows whose linking column matches the given value, for example a process's parameters, an order's lines, or a user's folders. The name invites callers and readers to mistake it for a primary-key lookup. The name should say it lists rows by foreign key, and every caller across the codebase should use that name.

On `SqlExecutor`, `listById(Integer)` is implemented in `SqlDataAccess`. Per its own comment, it selects rows where the sort field column equals the id, and it throws when no sort field is set. So it is a child-rows-by-parent query, not a single-row fetch. `getById` is the actual primary-key lookup. Having both names side by side invites confusion. In this action, `ProcessDaoFactory.processParaDao()` is called with a `process_id` to get that process's parameter definitions. That is plainly a foreign-key listing.

I'll do a straight rename to `listByForeignKey` rather than add an alias. Keeping the old name alongside would preserve the ambiguity. The rename touches the interface, `SqlDataAccess`, and every caller: `ProcessContext`, `ProcessStarter`, `TableCache`, the order and invoice DAOs, and the JSPs and their generated classes. Comments that mention the old name also need updating, including the ordering note before `paramsMatch` and the `DbQueries` javadocs. Behaviour is unchanged, so a successful build is the main check. It would still help to test that a process's parameters come back in the same order as before.